The home notice list adapter extends a base class with an unclear name, c0.i_2, and reads rows through an equally unclear accessor, r(position). No reader can tell which paging API it relies on. The adapter should extend the standard paged-list adapter and use its ordinary item lookup, like the other list adapters, with no change in behaviour.

HomeNoticeAdapter subclasses i_2 with HomeNoticeModel and RecyclerView.ViewHolder as type parameters. In onBindViewHolder it fetches the current row with r(position) and does nothing when that returns null. From the generic signature, the diff callback the class documents and the nullable lookup, i_2 probably plays the role of PagedListAdapter, and r is probably its getItem. The same swap is being made in the coupon, transaction history, weekly theme, expert list and user score adapters, so I'm applying the identical substitution here to keep them consistent.

I'll drop the c0.i_2 import, import androidx.paging.PagedListAdapter, change the superclass and call getItem(position). The null check stays as it is, because placeholder rows can still come back null. I still need to check that the constructor passes diffCallback to super and that nothing else in this class calls an i_2-only method. A test should confirm that binding a null position leaves the holder untouched and that a non-null item still binds its module.